Code outside the video animation ad controller has no way to ask whether its full-screen ad is on screen. The controller tracks this internally, so other code has to guess. It needs a simple read-only way to ask, so that callers can hold off on work that would clash with the ad. The controller's two image loads also need to move to the image request builder the rest of the project is moving to. That means the shake-to-launch tip and the touch animation, each with rounded corners. They should look and behave exactly as before.

The controller keeps a fullScreenShowing flag for the full-screen ad fragment. It exposes isAdReady, which checks videoInfo and adPresenter, but nothing reports whether the ad is actually up. I want a plain getter that returns the flag. Making the field public would let callers set it and throw it out of step with the fragment's real state. isAdReady answers a different question, whether an ad could be shown, so stretching it to mean "is shown" would break its current callers. The getter must not be final-sensitive or cause side effects. It only reads what the controller already maintains, so it is true exactly when fullScreenShowing is. Whether the flag is cleared on every dismissal path still needs a look before callers rely on it.

The shake tip and the touch animation both load through ImageRequest2.Builder with setRadius, at 50 and 1. I am switching them to ImageRequestBuilder.Builder and setCornerRadius, which is probably the builder the project is standardising on. I keep the same drawables, the same target views and the same values. The touch animation keeps its VideoAnimAdListener so its completion handling is unchanged. I also need to confirm that setCornerRadius means the same unit and semantics as setRadius. If it doesn't, the tip's corners or the tiny touch radius would change visibly.

A test should pin down that isAdShowing is false before the full-screen fragment opens, true while it is up, and false again after it closes. It should also check that both images still load with their corner radius, and that the touch listener still fires.